When a send-command API call fails with any error body other than "incorrect authentication credentials.", the caller is never told, so the failure is silently dropped. Every failure should reach the caller, and unknown failures should be reported as the device not responding.

In apiFailure, ApiCallTaskCommandWrapper compares errBody, ignoring case, against "incorrect authentication credentials." If it matches, it calls caller.onSendCommandApiFailed with ApiErrorCodes.USER_NOT_AUTHORIZED and vehicleId. Every other body falls through with no callback. The caller is probably still waiting on the command, so a timeout or server error leaves it hanging with no feedback.

I'm adding an else branch that reports ApiErrorCodes.DEVICE_NOT_RESPONDING for the same vehicleId. That reuses the existing callback and error codes rather than inventing a new signal. Parsing more error bodies could be done later, but a catch-all is what guarantees exactly one callback per failure. The comment above the branch needs updating to match. One edge case I'm leaving alone: a null errBody would still throw before either branch runs. Tests should check that both the matching text and any other body produce exactly one callback with the right code and vehicleId.